The settings screen hard-codes the map type codes 1, 2 and 3 (normal, satellite, terrain) both where a radio choice is saved and where the stored choice is read back. The same kind of bare literal appears across the app for database names, notification ids and location types. A typo in any copy would silently break a saved preference. The wanted outcome is that each code is defined once, in the app's shared configuration, and used by name everywhere, while stored values and behaviour stay exactly as they are.

Right now `SettingFragment` attaches three `setOnCheckedChangeListener` callbacks that call `UserData.saveDefaultMapType` with 1, 2 or 3. A `when (mapType)` block then checks the matching radio button using the same three integers, and any other value falls to `else`, which checks terrain. The two sets of literals only agree because someone kept them in sync by hand, and the comment above the listeners exists only to explain them. This is the same problem I am fixing elsewhere with the database name, notification ids, and the location type bound in `LocationFragment`.

I will use `Config.MAP_TYPE_NORMAL`, `Config.MAP_TYPE_SATELLITE` and `Config.MAP_TYPE_TERRAIN` in both the listeners and the `when` branches. That way the write side and the read side cannot drift apart. I am not switching to an enum or to ordinal-based storage, because the preference is an int that is already persisted on devices. The constants must keep the values 1, 2 and 3 so that existing saved settings still read back correctly. Whatever code applies the stored type to the map probably depends on the same codes, and it still needs a look so that it uses these constants too.

The order of operations stays as it is: the listeners are attached before the `when`, so checking the stored option saves it again. The `else` branch is also untouched, so an out-of-range value such as 0 still checks terrain and saves the terrain code. A test should check three things. Each radio saves its own code. Stored values 1, 2 and 3 each check the right button. A stored 0 ends up checking terrain and saving the terrain code.